Quantity validation in the SKU selection screens is inconsistent. Some paths check only stock and purchase limits, so a count below the SKU's minimum purchase quantity can get through. Every path that validates selected counts should enforce the minimum together with stock and limit, so users get the same result wherever they confirm.

Right now the per-SKU loop in SkuSelectViewModel2 walks the `counts` map and calls `SkuSelectDialogViewModel.checkStoreLimit` on each key/value pair. The single-SKU path in SkuSelectViewModel makes the same call. Judging by its name and by the buildCartList comment, that check probably covers stock and purchase limit but not the minimum quantity. The comment describes buildCartList as layering the minimum rule on top, so the rule is probably applied in one spot and missed elsewhere.

Rather than copying the minimum check into each caller, I'll route both view models through a single `SkuSelectDialogViewModel.checkQuantity` that applies all three rules. That keeps the dialog view model as the one place quantity rules live. I'll also reword the buildCartList comment so it no longer says the minimum is added on top. buildCartList still returns null on an empty selection or any failing SKU, so callers keep their null handling. I still need to check whether other callers of `checkStoreLimit` should switch too, and whether buildCartList now runs the minimum check twice. Tests should cover a count below the minimum being rejected in both view models, along with the existing stock and limit rejections.